On the order to-do list, many reloads do not start from the first page. If I scroll and load more pages, then take an order, finish a service, get a refresh event, come back to the screen or wait for the timed refresh, the list reloads the page I was on. It does not reload page 1, so the list can show the wrong or mixed data. The timed refresh also sometimes fails to restart after it has been set up once. Opening an order whose service type is unknown shows the description from the order tapped before it. Every reload should show fresh data from page 1.

Right now almost every reload path calls requestOrderTodoList directly. That includes the visibility change, onResume after the first time, the REFRESH_SERVICE_CHECK_LIST event with an empty payload, TAKE_ORDER_SUCCESS, START_ORDER_SUCCESS, refreshFilter and the timer's refreshRunnable. None of them touch pageNum or isRefresh. Even refreshAllData only forwards the call. So after a load-more, pageNum has probably moved past 1 and isRefresh is probably false. The next "refresh" then asks for a later page and, going by the flag's name, probably appends the result. It does not replace the list. The comment on refreshFilter even says pageNum and isRefresh are left as they are.

The fix belongs in one place. I want refreshAllData to set pageNum to 1 and isRefresh to true before it requests. Then every caller that means "reload everything" goes through it: the visibility handler, onResume, the empty-payload event and the two success events. refreshFilter resets the same two fields before its own request, and its doc comment should now say the list reloads from page 1. The timer runnable does the reset inline right before requestOrderTodoList. Routing it through refreshAllData would also work. Inline keeps the runnable's existing guards plain. It still skips the reload while the batch pop is VISIBLE or when switchRole is 1 or null. I am not resetting pageNum inside requestOrderTodoList itself, because load-more probably calls it too and needs the page it has advanced to.

The timer has a separate problem. startTimer removes refreshRunnable before its check, as the comment says, so at most one copy is ever queued. The extra !isRunning guard adds nothing to that. It can only get in the way: if isRunning is still true while no runnable is queued, startTimer quietly does nothing. That happens when the callback is removed somewhere that does not clear the flag, which I still need to check in the stop paths. After that, auto refresh never comes back. Removing the guard and relying on the removal is enough. The remaining conditions stay: isOpenAutoRefresh, interval at least MIN_EFFECTIVE_INTERVAL, and isFragmentVisible. isRunning is still set to true when posting, so anything that reads it keeps working.

In the detail click handler, serviceDes is a field, and only the matching branches assign it. An unknown service type therefore keeps the text from the previous tap. Clearing it to an empty string before the branches fixes this, and I will update the comment that currently describes the leftover value.

Some edge cases still need care. The first visible onResume still skips the request because initDate has already sent one, so nothing changes there. The delayed timer start after becoming visible keeps its isAdded and isFragmentVisible check. A filter code that refreshFilter does not recognise still maps to serviceStatus "3", and now it also loads from page 1. I should also check whether the response handler resets the no-more-data state on the refresh layout when isRefresh is true. If it does not, the footer could stay stuck after a reload.

Tests should pin down a few things. After pageNum has moved to 2 or more, each of these must request page 1 with isRefresh true: TAKE_ORDER_SUCCESS, START_ORDER_SUCCESS, an empty REFRESH_SERVICE_CHECK_LIST, a coded refresh, onResume after the first, becoming visible, and a timer tick. A timer tick with the batch pop visible must not request at all. Calling startTimer while isRunning is already true must still leave exactly one runnable queued. Tapping an order of unknown type after a cleaning order must give an empty serviceDes.